Tapping the time on the eye-protection screen opens the schedule picker even when the app cannot draw over other apps, although the eye-protection overlay needs that permission. It should first explain that the permission is needed, and open the picker only once it is granted. Separately, the label sort should report an app as equal to itself.

Today a tap on `timeView` goes straight to a `TimePickerDialog` preloaded with the saved eye-protection time, so a user can set a schedule that never takes effect. I want the click handler to check whether overlays may be drawn. If not, it shows an alert whose message comes from a string resource that explains the permission, and no picker opens. Once the permission is there, the same tap opens the picker as before. In the test I keep the setup that stores 7:05. The first tap runs with overlays not allowed, which I expect is the shadow's default, and I assert the alert text. Then I call `ShadowSettings.setCanDrawOverlays(true)`, tap again, and check that the picker still shows hour 7 and minute 5.

Separately, `LabelComparator` should obey the comparator contract, so comparing an app with itself returns 0. I'll review how it breaks ties when labels match, because an inconsistent result there can upset sorting. The test pins this with one self-comparison, next to the existing "542130" ordering check, which must stay unchanged.